The AI module's main view model is called `HomeViewModel2`. The name says nothing about its role and hints at a leftover duplicate. Rename it to `AiHomeViewModel` so the code that depends on it reads clearly. Behaviour stays exactly the same.

The class in the `ai.generator` package is described as the AI module's main view model. It holds sign-in state, credits and premium state, offers, home-screen messages and ads, yet it is named `HomeViewModel2`. Composables such as `PremiumScreen`, `GeneratorContent`, `CoinsBalance`, `LoadingIndicator` and `ProcessingScreen` take it as a parameter. Several route and lambda classes cast `viewModel.value` to it. `TordeVanViewModel` also reaches its companion `functionsErrorEvent`.

A typealias would leave the old name in circulation, so I prefer a plain rename of the class plus every import, parameter type, cast and KDoc mention. The casts matter most. If one is missed, the build fails, but a stale string-based reference such as reflection or ProGuard rules would not fail to compile, so that still needs a look. In this file only the import and the `appViewModel` parameter of `PremiumScreen` change. The check is that the project compiles and that the premium, generator and auth screens still receive the same instance.